FloatToDoubleConverter implements an opaque interface, q6.b_2, through methods named only a and b. A reader cannot tell it is a SQLDelight column adapter, or which method stores and which reads. The class should show its real contract by name, matching IntToLongConverter and the other code being renamed with it.

Today FloatToDoubleConverter implements q6.b_2. Its a(Object) widens a Number's float value to a double through toDouble. Its b(Object) narrows a Number's double value back through toFloat. That is the shape of SQLDelight's ColumnAdapter: the column holds a double, and the app works with a float. So I point the class at app.cash.sqldelight.ColumnAdapter and rename a to encode and b to decode. The bodies stay the same. IntToLongConverter gets the same treatment, and the image-loader code moves to the Coil names in the same pass. I keep the comment on decode. Narrowing rounds the value, and a double beyond float range becomes infinity, so a round trip is not always exact.

What has to be checked is who calls these methods. Any caller or generated adapter wiring that still uses a() or b() on q6.b_2 probably needs a look, and so does whether the generic parameters of ColumnAdapter are right when used raw like this. A test should pin down three things. Encode followed by decode returns the same float for ordinary values. Decode of a double too large for a float gives infinity. Decode of a value between floats gives the rounded float.